The focus-change listener that the password field, the text field and the delete-account confirmation field share has a meaningless class name, k_2. That makes each call site hard to read and to search for. It should have a descriptive name, with behaviour unchanged.

Today BaseInputPassword builds its focus listener with k_2(view, 2). BaseInputText does the same with k_2(this, 3), and DeleteAccountFragment passes k_2(this, 4) to etDeleteConfirmation. The class keeps a target and an integer type, and it picks its behaviour from that type. Its doc comment says type 4 is the delete-account confirmation field. The name k_2 tells a reader none of this. Anyone in BaseInputPassword has to open the class to learn what the listener does. I'll rename it to InputFieldFocusListener, which fits its role as the OnFocusChangeListener for input fields.

Replacing the integer codes with an enum or with separate listener classes might read better. But that would change the constructor shape and the dispatch logic, and a rename carries far less risk. Every import and constructor call has to move together: BaseInputPassword, BaseInputText, DeleteAccountFragment and the class file itself. The type codes (2, 3, 4) and the constructor arguments stay exactly as they are. I should also search the project for other references to k_2, such as reflection, proguard rules or other files. No new test is needed. A build, plus a quick check that focus handling in each field still behaves the same, covers it.